On the edit-building screen, if the server answers the building-detail request with something that isn't the expected JSON (an error page, for example), the app crashes instead of showing the usual "network unstable, load failed" toast. A related problem: tapping the photo row in edit mode before the record has loaded can open the album page with no building data behind it. The screen should treat a non-JSON answer like any other failed load, leave the form as it was, and ignore the photo row until the record is present.

In edit mode the screen requests the building detail, and onResponse passes the body straight to gson.fromJson as a BuildInfoBean. It then checks task.getCode() == 100. When the body isn't JSON, Gson throws JsonSyntaxException and the callback never reaches its own failure branch, so the activity crashes. Nothing catches the exception. Other kinds of failure already have a path to the toast: a non-100 code does, and so does onError.

My fix is to parse into a variable that starts as null, catch JsonSyntaxException around fromJson, and make the success check task != null && task.getCode() == 100. A bad body then falls into the existing else branch with the network toast and an unchanged form. There is no need for a separate error path. Another option is to catch a broader Exception around the whole handler, but that would also hide real bugs in the field-filling code. Keeping the catch narrow means only the parse failure counts as a failed load. The same parse-and-check pattern runs through the sibling building and room activities, so they get the same treatment.

The photo row on rl_photograph only checks `is` today. After a failed or pending load, datasBean is still null, and the album branch reads from it to build the intent. So I also require datasBean != null. Until the record loads, the row does nothing, as it already does in add mode. I am updating the comment to match. A test should check three cases: an HTML body leads to the toast and no crash; a body with a code other than 100 behaves as before; and tapping photos before a successful load does not start PhotoAlbumInActivity.